On the projects screen of the CV editor, the back and next buttons do nothing, and "Add another" only filters the list instead of adding a blank project. Users can't add projects or return with them saved, and the editor isn't told anything changed.

Right now both `firstButton` and `secondButton` on `itemNextBinding` have empty click listeners. `actionText` calls `filterItems()`, which keeps only the projects that have both a name and a customer. So the wiring is shifted. Filtering belongs to the "done" path, not to "add another". The other section screens (work experience, skills, objective, basic info) now end with save, `setResult(RESULT_OK, Intent())` and `finish()`, so the editor can refresh. I'll make this screen match. `firstButton` calls `onBackPressed()`. `secondButton` calls `filterItems()`, then sets `RESULT_OK`, then finishes. The filtering must run before `finish()`, while the view is still bound.

For "add another", I'll use the shared `ViewClickRouter(this, 5)` rather than an inline lambda, as work experience does with its own code. I still need to confirm that case 5 exists in the router and appends a blank project. Its fields probably need to be non-private, as the other screens did, and `Intent` may need an import. A test should check three things. Done with one filled and one empty project returns `RESULT_OK` and keeps only the filled one. Back leaves without that result. "Add another" grows the list by one.